Every repaint of the text splash screen currently starts a new timer thread. Each of those threads switches screens when its delay ends, so a splash that gets repainted advances several times. A splash should move on once per showing, however often it is repainted.

Right now SplashCanvas2.paint draws the text and then creates and starts a fresh Thread on itself, every time it is called. Repaints can happen for reasons outside our control, and each one queues another run() that sleeps and then switches the displayable. The result is duplicate screen changes. The other splash and ending canvases start the same pre-built thread on every paint, which throws on the second paint, and get their own guards. This class builds its thread inside paint rather than ahead of time, so I only start a thread when the field is null. showSplash resets the field to null so that each new showing gets exactly one timer.

I could leave a started flag in run() instead, but clearing the field in showSplash keeps the "one timer per showing" rule in one place. This also means a splash reused later with new text still works. One edge case: paint and showSplash could race. I assume both run on the UI path, and that should probably be checked. A test should paint the splash several times after one showSplash and assert that it switches screens only once. The existing test paints SplashCanvas twice while it loads.